Across the app, view lookups and parcelable reads are still wrapped in explicit casts, like (TextView) and (ListView) around findViewById. The compiler and lint report these as redundant. The code should drop the needless casts so it reads cleaner and the warnings go away. Behaviour must not change.

In this fragment, the row binding for the patient name and loadViewData both cast the result of findViewById, to TextView and to ListView. Those casts are probably left over from before findViewById became generic. Now it returns T extends View, so the target type is inferred from the declared variable and the cast does nothing. I'm removing the cast and keeping the declared type. That keeps each variable explicitly typed instead of going through a helper or a wildcard View. The same cleanup goes into the other fragments, the adapters, the camera activities and the login fragment. In the camera activities, getParcelable is also generic, so its DRDTO_Hospitalization cast goes as well.

One edge case matters. A cast can only be dropped where the target type can be inferred. A call used inline as a receiver, like ((TextView) v.findViewById(...)).setText in PendingUploadsFragment, has nothing to infer from and has to keep its cast. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The build compiling and the existing screens behaving the same is the check.